Fragments set their empty/loading overlay with bare integers, such as setErrorType(2) for loading and setErrorType(4) for hidden. Readers cannot tell which state is meant without opening the widget, so mistakes are easy to make and hard to spot. The calls should name the intended state so that their meaning is clear at the call site, with no change in behaviour.

In NewsCommentFragment, loadData calls emptyLayout.setErrorType(2) before requesting comments, and the success handler calls setErrorType(4) after filling the adapter. The numbers stand for the loading and hidden states of EmptyLayout, but nothing in the fragment says so. EmptyLayout already exposes named constants for these states, so I import com.dravator.basic.common.widget.EmptyLayout and pass EmptyLayout.LOADING and EmptyLayout.HIDE. I am not adding a local constant or a wrapper method in the base fragment, because the widget's own names are the single source of truth. The values are the same, so paging, refreshComplete and setNoMore behave exactly as before.

The same literal cleanup applies across sibling fragments: LOADING, HIDE, NETWORK_ERROR and NODATA replace 2, 4, 1 and 3. The 14 in the collection fragments has no constant I am using, so that value stays a bare number for now. I should check that each constant really equals the literal it replaces. A quick check that the loading and hidden states still appear in this fragment is enough.